The boolean on Piece that decides whether a trap or selection marker is drawn is called `flag`. The name says nothing about its purpose, so readers have to trace the renderer and game canvas to learn it. Give it a name that says it controls visibility, with behaviour unchanged.

In the draw loop of LevelRenderer, case 2 draws a trap only when `traps[...].flag` is true. The comment above the enemy case already explains this as "drawn only while flag is set". GameCanvas sets `marker.flag` to true when a piece is selected. It clears it when a move is played and when the board resets. So the field only ever means "show this piece". I am renaming it to `visible` rather than adding a getter or a separate visibility mechanism. It is a plain public field used directly everywhere, and a rename keeps behaviour identical.

Everything that touches the field has to change together: the declaration, the copy constructor in Piece, each assignment in GameCanvas, the assignments in GameTest, the renderer check, and the renderer comment. Anything else that reads `flag` on a Piece still needs a look. The existing GameTest check should keep pinning the behaviour. The marker colour appears at the marker position when `visible` is true and disappears when it is false.